The lazy-list item content classes, such as ItemContent, still implement the project-local four-argument callback interface `y3.g_2` with a `g(Object, Comparable, Object, Object)` method. Their click and value-change callbacks are also typed with the local `y3.a_2` and `y3.c_2` interfaces. This leaves them out of step with the standard Kotlin function types that the compose item APIs and neighbouring code expect. These classes should present themselves as standard Kotlin four-argument functions and use the standard zero- and one-argument function types for their callbacks. Their drawing behaviour must stay the same.

ItemContent switches on `type`. Case 0 draws a season button whose remembered `SelectEpisodeAction` is cast to `y3.a_2`. Case 1 draws a search field whose keyboard action and value-change handler are cast to `y3.c_2`. Any other value draws a FocusBox label. The entry point is `g`, which takes its second argument as a `Comparable`. That signature is the problem: the class is invoked through a custom interface rather than Kotlin's `Function4`, so anything that calls `invoke` on a function value won't reach it.

I'll make ItemContent implement `Function4` and rename `g` to `invoke`. I'll widen the second parameter from `Comparable` to `Object`, because `Function4.invoke` takes plain objects. The body already treats that argument through casts, so widening it costs nothing. The casts of remembered values become `Function0` and `Function1`. This only holds if `SelectEpisodeAction`, `H2.c_2` and `J2.b_2` actually implement those types, and each needs checking. The same goes for whatever `B.l0_2` and `B.m_2.a` declare as their parameter types.

I could keep `y3.g_2` and add a bridging `invoke`, but that leaves two entry points and the old types lingering. Sibling classes like ZoomOptionRows, ListItemContent and ProfileListItem are being moved to the `Function4` form the same way, so a straight conversion keeps them consistent. I'll keep ItemContent using the raw `Function4` rather than adding type arguments like those siblings, since it doesn't extend `Lambda`. Any remaining callers that call `.g(...)` or cast to `y3.g_2` probably need updating too.

A test should check three things: invoking the item with type 0 builds a season button that selects the indexed season, type 1 updates the query state on text change, and other types render the label text.